The registration-failure page's presenter still uses the old base-presenter lifecycle hooks and its own layout reference. The other scenes, including the login and password-reset error pages, now follow the shared lifecycle and the shared request-error layout. This presenter should match them, so it keeps rendering its state and keeps retry and up working.

Right now RequestFailedDelegate overrides render to map the current Result onto the ClickCounterView: Loading resets the count, Empty clears it, Success sets it. It overrides subscribeClicks to put its retry and up subscriptions into the presenter's CompositeDisposable. It inflates its view through ViewInflaterKt.inflate with LayoutIds.requestFailed. The new scenes, LoginErrorScene and ForgotPasswordFailedScene among them, override bindView and onStart on BasePresenter and inflate R.layout.view_request_error. If the base class now calls those hooks, the old overrides would probably no longer run, or no longer compile. Either way the page would stop showing the error and stop reacting to retry.

I rename the overrides and their super calls to bindView and onStart and leave the bodies as they are. I point inflation at R.layout.view_request_error through inflate$default. The false argument and the mask 2 keep attachToRoot at its default. The root is still cast to ViewGroup, so that layout's root must be a ViewGroup, which ErrorScreenView's cast already assumes. RequestFailedViewHolder looks up errorText, retryButton and toolbar, so the shared layout needs those ids; that still needs a check. Any remaining callers of render or subscribeClicks also need a look. A test should pin three things: each Result maps to the right view call after bindView, retry and up emit after onStart, and inflation yields a ViewGroup.